The login screen is hard to read and maintain. It relies on helpers with unclear names for crash-report logging, view elevation and font loading. It also uses in-project look-alikes of the support library's ContextCompat and the Calligraphy font classes instead of the real ones, and it shows its success snackbar through unclear one-letter methods. I want the screen to use the standard support and Calligraphy APIs and a clearly named logging helper, while behaving exactly as it does now. That means the same button elevation, the same password-field font, the same "LoggingIn" crash-report flag and user identifier, and the same green snackbar after an account is created.

Today LoginFragment gives the Facebook button an elevation of 4.0f through `nb.f`. It sets the password field's typeface with `FontLoader.loadTypeface` on the path from `FontConfig.getInstance().getFontPath()`. When a login starts it calls `ach.c` with the username and `ach.a("LoggingIn", true)`. `clearLoginState` resets these with `ach.c(null)` and `ach.a("LoggingIn", false)`, and the unfinished-login logout path logs a message through a one-argument `ach.a`. After a successful registration it builds a snackbar with `Snackbar.a`, colours `snackbar.a()` with the SuccessSnackbar colour through an `unnamed.ContextCompat`, and shows it with `snackbar.b()`. None of these names says what it does, and the overloaded `ach.a` hides the difference between setting a flag and writing a log line.

The underlying problem is that the fragment talks to project-local copies of library classes rather than the libraries themselves. The font path then depends on a config object that the app's startup does not obviously set up. The filter panel reads a differently named path (`getTypefacePath`) from the same kind of config, so the two screens could drift apart.

I'd rather call the real APIs directly than rename the local helpers. `ViewCompat.setElevation` and the support `ContextCompat.getColor` are the standard calls. `Snackbar.make`, `getView()` and `show()` are the documented Snackbar methods. Calligraphy's `TypefaceUtils.load` with `CalligraphyConfig.get().getFontPath()` loads the default font that the rest of the UI already gets. The crash-report calls go into a helper with clear names: `setUserIdentifier`, `setBool` and `log`. I keep the same key "LoggingIn" and the same message text so existing reports stay comparable.

`CalligraphyConfig.get()` only returns the intended font path if `initDefault` has run first. So the application class has to set the default font path (fonts/DefaultFont.ttf) and the fontPath attribute in `onCreate`. The manifest probably needs to point at that application class, and that still needs a look. `ViewCompat.setElevation` does nothing on older platforms, which matches what a shadow-less pre-Lollipop button would do anyway. `setUserIdentifier(null)` must stay accepted, because clearing relies on it. `getContext()` in the activity-result path is used the same way as before, so nothing new there.

Beyond this fragment, FilterManager has to switch to `TypefaceUtils.load` with `CalligraphyConfig.get().getFontPath()`, so filter buttons and the password field share one path. Other callers of the old `ach`, `nb`, `FontLoader` and `FontConfig` helpers probably exist elsewhere and need the same treatment before the old classes can go. The `loginStartTime` timing on `SystemClock.elapsedRealtime()` and the rest of the login flow stay untouched.

A Robolectric test should cover several points. The Facebook button ends up with elevation 4.0f. The password field gets a non-null typeface after the application has initialised Calligraphy. Starting a login sets the user identifier and "LoggingIn" to true, and clearing resets both. A successful registration result shows a snackbar whose view carries the SuccessSnackbar colour. A MainActivity launch test is also worth having, to confirm the app still starts with the new application class in place.